Two failure paths in the payment flow leave the user stuck. When the H5 pay page fails to load, the error state flashes and then disappears once the WebView reports the page finished, so there is nothing to tap to retry. On the offline payment screen, if an image upload for the proof fails, the background work dies silently. The "uploading" overlay stays up forever and no message appears. Both failures should leave the user able to act: a retry on the pay page, and a visible network error with the proof screen released.

In H5PayActivity, the WebViewClient's onPageFinished hides dataStatusView unconditionally. WebView calls onPageFinished even after onReceivedError, so a failed load does show the error state, but only for a moment before it is hidden again, and the tap-to-retry it offers goes with it. I want onPageFinished to leave the view alone when its current status is DataStatusView.Status.ERROR and hide it otherwise. That way a retry that starts loading again, and then finishes, still clears it. I prefer this check in onPageFinished over tracking a separate "had error" flag. DataStatusView already knows its status, and a second flag would have to be reset on every retry.

In PayOfflineActivity, the submit handler shows uploadingLayout and starts a thread that uploads each proof image in turn. For each result it calls ResponseUtils.getDataObject and parses the bean. A null upload result, a missing data object or a null bean throws inside the thread. uploadProof is then never called and nothing hides the overlay. The loop also reads proofImagePaths while the UI thread can still add or remove images, so its size can change mid-loop. My fix has three parts. The thread iterates over a copy taken before it starts. Each step is null-checked. On the first failure it posts back to the UI thread to set uploadingLayout to GONE and show the net_error status toast, then returns without sending any proof. Stopping at the first bad image is the right choice, because a proof with a missing URL in its comma-joined list would be wrong.

For the pay page, the test should drive the client directly through the shadow WebView. It calls onPageStarted, then onReceivedError with -2 and an ERR_INTERNET_DISCONNECTED description, then onPageFinished, and asserts that the status view is still VISIBLE. A click should put it into LOADING. A second onPageFinished should then hide it. That covers both the kept error and the normal hide after a retry.

For the offline screen, the test picks an image and sets the ConnectivityManager's active network info to null. It drains the previously started activities, submits, and expects SubmitProofActivity to start. This pins that the device's own report of no network does not stop the submission. Then it stops the server and submits again. It waits for ll_uploading to go GONE and asserts that the last toast is the net_error string. Waiting on the overlay rather than sleeping keeps the test tied to the behaviour the user sees.

The test file needs imports for Context, ConnectivityManager, WebViewClient and DataStatusView. It is worth checking that stopping the server really makes UploadUtil.uploadFile return something the new null checks catch, probably null, rather than hanging. It is also worth checking that the error path in onReceivedError is what sets the ERROR status in the first place.